The item classes carry avoidable noise that makes them harder to read. There are fully qualified type names where a short name would do, redundant casts, old-style instanceof-then-cast blocks, an unused import, and a variable called "offhand" that can actually hold the main-hand stack. I want this cleaned up without changing any behaviour, so the code reads plainly and names say what they hold.

In this class, three tooltip overrides of method_7851 spell out java.util.List for the tooltip parameter, while the rest of each signature uses short names. I will write List instead. For that to compile, java.util.List has to be imported in this file and no other type named List may be imported, so I still need to check the imports. The override signatures otherwise stay the same: class_1799, class_1937, class_2561 and class_1836 in the same order. The bodies, which add the translated tooltipKey when it is non-empty, are untouched.

The same pass covers other files. In VapeItem, the float casts in method_31569 are redundant, because 13.0F already makes the arithmetic float. Two instanceof checks followed by a cast become pattern variables. offhandStack becomes otherStack, because the stack comes from whichever hand is not holding the vape. The Fabric client drops a redundant class_1792 cast and its import. None of this should change behaviour. The useful check is that everything compiles. A refill test from both hands should show the liquid consumed outside creative mode and the durability reset.